When a form field's configured regex validation pattern is malformed, validating user input crashes the form, because the pattern is compiled without any guard. A bad pattern in configuration data should not bring down the screen. In that case the field should just skip the regex check.

In `FormElement2`'s validation, after the min and max length checks, the code reads `elementData.regexValidation`. When that value is non-empty and `text` is non-null, it builds `Regex(regex)` and returns the regex validation message if the text doesn't match, falling back to the REQUIRED copy. The pattern probably comes from backend or configuration data. `Regex(...)` throws a `PatternSyntaxException` on invalid syntax, so one bad pattern throws straight out of validation, and that most likely crashes the UI.

I'll wrap the construction in `runCatching` and take `getOrNull()`. The mismatch branch then fires only when `matches(text)` is explicitly `false`. An uncompilable pattern gives null, so the field is treated as passing the regex check instead of being flagged with an error the user can't fix. Valid patterns, null text and empty patterns behave as before. A test should check that a malformed pattern such as an unclosed bracket returns null instead of throwing, and that valid non-matching input still returns the custom message.